Tests that run the app against the replacement server can currently only open the launcher screen. Nothing lets a test log in the way a real user does. That means entering the phone number, receiving the SMS code as an actual incoming text message, entering the password, and following the app to whatever screen it opens next. Every later test of the main screen needs a logged-in session, so each would have to repeat the whole flow. We want one shared way to log in with a phone and password and land on the PIN screen, or to go one step further to the main screen.

The test helper class holds the shared replacement server. `launch()` builds the launcher activity from the package's launch intent with `Robolectric.buildActivity(...).setup()`, and `await` runs the main looper until a condition holds or ten seconds pass. That is enough to open the login form, but not enough to get through it. A login test, and any test that needs a session, has to click through three steps and then pick up the activity the app starts.

The piece I care most about is the SMS. I could just type the code from `server().smsCode(phone)` into the field, and the error test does exactly that. But the happy path should prove that the app's own SMS receiver picks up the code and fills the field. So I want a `sms(text)` helper that broadcasts `android.provider.Telephony.SMS_RECEIVED` with a real 3GPP PDU in the `pdus` extra and `format` set to `3gpp`, then idles the main looper so the receiver runs. After the broadcast I assert that the field holds the server's code, so a broken receiver fails loudly instead of being masked.

Building the PDU by hand is simpler than pulling in a library. The header is a plain SMS-DELIVER: no SMSC, sender +12345, GSM 7-bit, and a filler timestamp. Then comes the user data length, which for 7-bit encoding is the number of septets, so `text.length()`. After that the text is packed seven bits at a time. Each char goes in masked to 7 bits, whole bytes are written out as they fill, and any leftover bits are flushed at the end. This only works for characters whose GSM default-alphabet value matches ASCII. Digits, letters and spaces do, and "Your code " plus digits is all I send. Something like '@' or '$' would come out wrong, which is acceptable for a test helper.

`login(phone, password)` drives the form the way a user does. It sets the phone and clicks `buttonEnter`, then waits until `editOtp` is visible and the server has issued a code. It delivers the SMS and checks the field, then clicks again. It recognises the password step by the field's input type gaining `TYPE_TEXT_VARIATION_PASSWORD`, rather than by some internal state. Finally it types the password, clicks, and waits for `isFinishing`. Each wait has its own assertion message, so a timeout points at the step that stalled.

To follow the app onward, `next()` takes `getNextStartedActivity()` from the application's shadow and builds that activity the same way `launch()` does. If the app started nothing, the intent is null and this throws. That is a fine failure for a test. `main(phone, password)` builds on `login`: it clicks `no_pin` on the PIN screen to decline the first-run PIN, and returns the next activity, which should be the main screen. I also need a few imports: `EditText`, `InputType`, `ByteArrayOutputStream`, the JUnit asserts, and `shadowOf`.

The login test should pin down several things. A full login returns a `PinActivity`. Afterwards `PrefManager` holds a session id and the phone. Separately, every error keeps the user on the form: a short phone number, an unknown number, a wrong SMS code and a wrong password. In all of those cases the activity does not finish and no session is stored.